The composable icon and preview singletons for the search top app bar are stored under opaque numeric names such as `lambda$_91899943`. Anyone reading them or the wrappers that call them cannot tell which icon is which. In particular the onPrimary-tinted back icon cannot be told apart from the untinted one without opening each body. The singletons should have names that say what each one draws.

The object ComposableSingletonsTopAppBarSearchKt holds five `@Composable () -> Unit` values, each under a backtick-quoted numeric name. Two draw an ArrowBack icon, and only the first is tinted with the onPrimary theme colour. Another draws the Close icon with the search label as its content description. One draws Search, and the last renders TopAppBarSearch with "Contactos" as the preview. The private wrappers ArrowBackIcon, ClearIcon, SearchIcon and PreviewContent call these by their numbers. The names are unclear, so it is easy to pick the wrong back icon. I'll rename them onPrimaryBackIcon, clearIcon, backIcon, searchIcon and previewContent. Putting "onPrimary" in the name keeps the tint difference visible at the call site instead of only in the doc comment. The sibling objects for ToolbarMain and ToolbarHome get the same treatment so all three objects follow one naming pattern.

This is a pure rename, and no lambda body changes. The values stay internal. The risk is a reference I miss, so every call site of the old names needs updating, including the wrapper functions in the search bar file. I'm not sure where the untinted back icon is used, so I should search for its old name to find that caller. Compilation is the real check. A screenshot or preview test could also confirm that the tinted back icon still renders in onPrimary and the plain one keeps Icon's default tint.